DrawerTest reads a home slot's label with its own inline cast and view lookup. HomeScreenTest keeps a private helper that does the same thing. The slot label should be read in one shared way across the home tests, so the repeated boilerplate goes away and any change to how labels are found happens in one place.

Right now DrawerTest casts HomeFragment.slotView(0).findViewById(R.id.slot_label) to a TextView and turns its text into a string inside the assertion. HomeScreenTest has a private static label(int slot) that does exactly this, but nothing else can use it. Both classes probably extend HomeTestBase, because DrawerTest extends HomeEditingBase, and that base likely sits on HomeTestBase. That still needs a check. If it holds, moving label into HomeTestBase as a package-level static helper lets both tests call it unqualified.

I am not copying the helper into DrawerTest, because that would just make a second copy of the lookup. Once the helper moves, the TextView import is unused in DrawerTest and in HomeScreenTest, so I remove it from both. The assertion itself stays the same: "com.example.not", the label cut to 15 characters. That means the test still pins the same truncation behaviour, and only the way it reads the label changes.